A freshly initialised entity node misbehaves before any folder has been visited. Asking it for the parent of a file should just report that there is none, and turning on all flags should enable every supported capability, from move through public folder. Today both fail on a new node.

Right now `tryFindParent` goes straight to `pathStack`. Before the first push that stack is null, so a lookup on a new node probably throws instead of answering. The cleanest fix is an early return of null when there is no stack yet. It matches the meaning, since no folder means no parent, and it avoids creating the stack eagerly, which could affect other code that checks for null. `setAllFlags` has a separate problem. It calls `properties.set(0, properties.length() - 1)`, and `properties` is probably a BitSet. With no bits set, `length()` is 0, so the upper bound becomes -1 and the call probably throws. Even when some bits are set, the range is derived from whatever happens to be set already, not from the flags that exist, and the highest set bit is left out.

So I'll bound the range by the known constants: bit 0 through `BIT_SUPPORT_PUBLIC_FOLDER` inclusive. That means the end index is that constant plus one. I'll also update the comment to describe this range. I should check that no flag constant sits above `BIT_SUPPORT_PUBLIC_FOLDER`. The test should cover a node that has only been initialised. It should check that the parent of "/docs/a.txt" is null, and that after `setAllFlags` both the move flag and the public-folder flag are on.